The home screen's news menu entry ("资讯") has no test coverage. Nothing checks that tapping it opens the news screen, or that the news screen actually stays open rather than finishing right away. I want a job test in the home/news test class that taps that entry from the home fragment and confirms the news activity is launched and survives setup. That protects a main navigation path against regressions.

The existing home/news job tests already open the home fragment with openHome and poll with waitFor. The menu grid sits in a ViewPager under R.id.view_pager, and each page is a GridView. I want to wait until the first page's grid has more than three children and then take the fourth. Before clicking, I assert that its R.id.text label reads "资讯", so the test fails clearly if the menu order changes instead of clicking the wrong tile. After performClick, the host's next started activity should resolve to PbNewsActivity.

Checking only the intent is not enough. The news screen might bail out in onCreate, so I also build it from that intent with Robolectric and assert it is not finishing. Activities reached after startup probably check PbMobileApplication.APP_STATUS and finish when the app looks killed. So I set APP_STATUS to APP_STATUS_NORMAL before building the activity and put it back to APP_STATUS_KILLED in a finally block, so later tests in this class are not affected. The hand-off test class does the same reset, in an @After method. No production code should need to change. The test should pin down three things: the label, the target class, and that the screen is still open after setup.